When binding a Bluetooth device, two messages are wrong. The "Bluetooth off" toast shows a literal "/n" instead of a line break. When reading the KSN fails, the app still moves on to the confirm screen and shows a spinner instead of an error alert. The failure should stop the flow and show a clear prompt.

In the connect thread, when Bluetooth isn't enabled, the toast text joins "蓝牙设备未打开!" and "/n请打开后重试...". The forward slash is a typo for the newline escape, so users see "/n" printed inline. Switching it to "\n" fixes the wording, though whether a short toast actually renders the line break probably needs a look on device.

The bigger issue is the KSN result branch. On success it dismisses the progress dialog and calls startConfirmActivity(). On failure it currently also calls startConfirmActivity(), then opens a progress dialog carrying the prompt title and "获取ksn失败". So the user moves forward without a KSN, and the error appears as a spinner that never goes away. The fix is to leave startConfirmActivity() to the success path. On failure I dismiss the existing "connecting" progress first, then call DialogUtils.showAlert with the same title and message. I still need to confirm showAlert takes the same arguments. A test should check that a failed KSN read opens no confirm activity, leaves no progress dialog, and shows the alert.